The audio player activity is full of bare integer literals where Android framework constants belong. Examples are the sound types passed when setting a track as ringtone, notification or alarm, permission result checks, the service bind flag, visibility values, the volume stream, the SDK version check, the phone type and the "no position" result. Readers have to rely on comments to know what 1, 2, 4, 0, 3, 23 or -1 mean, and the code is hard to audit. I want these replaced with the named framework constants, with behaviour left exactly as it is. The sibling audio activity needs the same cleanup.

Right now this activity passes raw numbers to framework APIs. setTrackAsSound is called with 1, 2 or 4, and getSoundTypeName switches on those same values. The check that decides whether to start SetRingtoneService compares type against 1. checkSelfPermission results and grantResults[0] are compared against 0. bindService is called with a flag of 1 in three places. The blinking time label toggles between visibility 0 and 4. canWriteSettings tests SDK_INT >= 23, hasTelephony compares getPhoneType() against 0, the saved list position treats -1 as "nothing fully visible", the view stub gets setInflatedId(-1), and setVolumeControlStream gets 3. Comments next to most of these spell out what the number means, which is the clearest sign the names belong in the code.

There is no bug to fix here. The cost is readability and the risk of a silent mismatch. For example, getSoundTypeName and hasTelephony's caller have to agree that the sound type is a RingtoneManager value and not the request code. The request codes 1, 2 and 3 map to sound types 1, 2 and 4. With bare literals it is easy to confuse the two numbering schemes, and the alarm case, where 3 becomes 4, shows exactly that trap.

My approach is a pure substitution with the framework's own constants: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; PackageManager.PERMISSION_GRANTED; Context.BIND_AUTO_CREATE; View.VISIBLE, View.INVISIBLE and View.NO_ID; Build.VERSION_CODES.M; TelephonyManager.PHONE_TYPE_NONE; RecyclerView.NO_POSITION; AudioManager.STREAM_MUSIC. I could introduce private constants in the class instead, but that would duplicate values the SDK already names and documents. Using the SDK symbols makes the intent match the API being called. These are all compile-time constants, so they stay legal as switch case labels in getSoundTypeName.

I am deliberately leaving the permission request codes 1, 2 and 3 in the onRequestPermissionsResult switch and the request-code switch as they are. They are app-defined, not framework values, and renaming them is a separate concern. The sibling activity already has names like PERMISSION_REQUEST_RINGTONE for its request codes, so this class probably should follow later. The PLAYER_TYPE extra of 0 also stays, because it is an app value whose meaning still needs a look. The existing explanatory comments now partly restate the constant names. They are harmless, and I will leave them rather than churn text.

The changes I need are the imports for PackageManager, AudioManager and RingtoneManager. I also need to check that View, Context, TelephonyManager, RecyclerView and Build are already imported, which they appear to be given how they are used nearby. The other audio activity gets the same treatment, including DialogInterface.BUTTON_POSITIVE in place of -1 in its rationale dialog listener. That file needs DialogInterface resolvable alongside its fully qualified OnClickListener reference.

Every constant must equal the literal it replaces. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, PERMISSION_GRANTED is 0, BIND_AUTO_CREATE is 1, VISIBLE is 0, INVISIBLE is 4, NO_ID is -1, M is 23, PHONE_TYPE_NONE is 0, NO_POSITION is -1 and STREAM_MUSIC is 3. The bytecode should be effectively identical. A useful test pins that down. Setting a track as ringtone, notification and alarm should still pick the right label and service path. A device without telephony should still refuse ringtone but allow the other two. A denied permission should not set a sound, and the current-time label should still blink without shifting the row.